The view binding classes locate their required child views through an unclearly named helper, S_2.b, in l5, which hides what each lookup does. The bindings should use the standard view-binding child lookup, so the code reads clearly and depends on a known library call.

Right now ComponentImageBinding.bind calls S_2.b(2131362463, view) to find the ImageView before it casts the root to ConstraintLayout. The helper takes the id first and the view second, and its name says nothing about what it does. Many other binding classes call it the same way. I'm swapping it for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the call generated bindings normally use, and it returns null for a missing child, which is what this null check expects. I'll switch the import and flip the argument order to (view, id).

The order of operations must not move. The image lookup still happens before the root cast, so a missing image is reported even when the root has the wrong type. The sibling binding classes get the same swap. Whether S_2 has other callers still needs a look before anyone removes it. A test should check two things. First, when the image is missing, the missing-id error names 2131362463. Second, binding a valid ConstraintLayout gives back the same object as both rootView and constraintLayout.